Ordering in Compare is unreliable in two places. Objects compared by hash code can be ordered wrongly when the hashes are large, because the difference overflows. Two equal infinite Doubles are reported as unequal (the result is 1, not 0). Sorting and searching that rely on this comparison need a consistent answer: a correct sign for any pair of hashes, and 0 for identical infinities.

For mixed-type objects, for Keys, and in the final fallback, the comparison currently returns hash(thisObject) minus hash(thatObject). With large hashes of opposite sign, that int subtraction wraps and the sign flips, so the order is not transitive. The existing comment even says so. I'll use Integer.compare on the two hashes instead. It gives the same sign wherever the subtraction didn't overflow, and a correct one where it did. Callers probably only look at the sign, but that still needs a check. Two objects of one class still compare as 0 before this point.

For Doubles, the sign comes from the difference of the two values. Positive infinity minus positive infinity is NaN, and NaN fails both the less-than test and the equals-zero test, so the result falls through to 1. I'll also return 0 when the two doubleValues are equal, which catches both infinities. The NaN operands are handled earlier with their own codes, so they don't reach this test. Tests should cover hash pairs whose difference overflows, and equal and opposite infinities.